ImageFitMode builds its entries list through a helper in `arrays`/`enums` that other enums in the app have stopped using. The enums should share one standard way to expose their entries, keeping declaration order, so ImageFitMode behaves and compiles like the others.

Today ImageFitMode keeps a static `entries` field built once from values() through DimensionUtils.entriesOf. That helper returns an EntryList typed by the `enums` package. getEntries() exposes that type, so callers depend on a private list type that nothing else uses. The other enums are moving to kotlin.enums.EnumEntries built with EnumEntriesKt.enumEntries(values()). Among them are Direction, MatchListTab, MatchFormat2, PlayerType and MatchTab. ImageFitMode should follow the same pattern instead of keeping its own wrapper.

I am changing the imports, the field type and the return type of getEntries() to EnumEntries<ImageFitMode>. The list is still built once from values(), so declaration order stays the same. The javadoc on the field stays true. Callers that pass the result around as EntryList need a look, because their signatures have to change too. A test should check that getEntries() returns BOTH first and the constants in declaration order, and that repeated calls return the same instance.